The BoardComponent's provision methods carry misleading names: boardDomain() returns a NotifiedPostRepositoryContract, network() a SchedulingTransformer, api() a Clock, and so on. Readers of the dependency wiring are misled about what each binding actually supplies. The component's accessors should be named after the types they return.

BoardServiceDomainProvider is a Factory<NotifiedPostRepositoryContract>. Its provideBoardDomain() forwards to component.boardDomain() and wraps the result in Preconditions.checkNotNull. Its Javadoc also says it forwards boardDomain(). The returned type is a notified post repository contract, not a "domain", so the accessor's name hides what is being injected. I am renaming the component method to notifiedPostRepository(). This file has to follow by calling the new name and updating the comment so it matches. Behaviour stays the same: the value is still fetched on every call and still null-checked with the same message.

I am keeping the provider class name and its provideBoardDomain() method as they are, which keeps the change narrow. Only the call into BoardComponent and the Javadoc that names it change. The same rename runs across the sibling providers, such as network() becoming schedulingTransformer() and api() becoming clock(), and across the DomainModule adapt methods. BoardComponent itself and every implementation of it probably need the matching rename too. Compiling is the main check. A test should still confirm that get() returns exactly the instance the component supplies.